The dialogs and login/registration screens each reach the event bus and Volley through a different in-house wrapper: `com.torderio.android.core.c`, `core.event.EventBus`, `EventDispatcher`, and `core.volley`. Some calls use unreadable names such as `EventBus.a().c(...)`, and the chat list's factory is oddly named `buildAvatarDrawable`. Every screen should post events and handle responses through the standard greenrobot EventBus and Android Volley libraries, under clear names.

Today this chat list dialog imports its bus from `com.torderio.android.core.c.EventBus`. On dismiss it posts `FinishTordeRioActivity` through `EventBus.a().c(...)`, which is hard to read. Its Volley `Response` and `VolleyError` come from `com.torderio.android.core.volley`. The static factory is named `buildAvatarDrawable()`, yet it only returns a new `ChatListFragment`. Sibling screens have the same split. LeaderboardDialog uses `c.a().c(...)`, the login and register screens use `EventBus.getInstance()`, and RegisterFragment2 uses `EventDispatcher.getInstance()`. Whether every poster and subscriber shares one bus instance still needs checking. I am moving everything to `de.greenrobot.event.EventBus.getDefault().post(...)` and `com.android.volley`, so there is one shared bus and the standard response types. I am not renaming the wrappers to clearer names, because that would keep several bus entry points alive.

Renaming the factory to `newInstance()` means every caller of `buildAvatarDrawable()` must be updated. Subscribers to `FinishTordeRioActivity` probably need to register on the greenrobot default bus, or the event is never delivered. Listener signatures that use the old Volley types must also match the new ones. A test should check that dismissing the dialog delivers exactly one `FinishTordeRioActivity` to a subscriber on `EventBus.getDefault()`.